The drag-to-reorder helper on the market management screen refers to RecyclerView types by unclear names: its callback extends ItemTouchHelper.e_2, and every view-holder parameter is typed RecyclerView.d0_2. These names probably do not match the published RecyclerView API, so the screen is hard to read and likely does not build against the standard library. I want the callback written against the library's public names, with drag behaviour exactly as it is today. Other screens in the project are getting the same cleanup.

Today the `touchHelper` in `MarketManageActivity` wraps an anonymous subclass of `ItemTouchHelper.e_2`. It overrides `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`, and each takes `RecyclerView.d0_2` for its view holders. What each one does is sensible. `getMovementFlags` returns `makeMovementFlags(3, 0)` (up or down) only while `dragging` is true. Swipe is disabled and long-press drag is enabled. `onSelectedChanged` marks the row selected when the action state is not idle. `clearView` clears that mark and calls `notifyDataSetChanged`. The only problem is the type names. Since these are overrides, the superclass and parameter types must match the library's own `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` exactly, or the `override` modifiers will not resolve.

The fix is a straight rename: extend `ItemTouchHelper.Callback` and type every holder parameter as `RecyclerView.ViewHolder`, keeping it nullable in `onSelectedChanged` as it is now. I am not switching to `ItemTouchHelper.SimpleCallback`, even though it would shorten `getMovementFlags`. The flags depend on the runtime `dragging` state, and a rename should not touch behaviour. The bodies, including the literal 3 and the idle check against 0, stay as they are, with their comments. The same kind of cleanup is going into other files, where fragment helpers `l()` and `G()` become `getActivity()` and `getParentFragment()`. Any other place still using the unclear RecyclerView names probably needs a look too.

Nothing about the logic changes, so the check is about behaviour. With dragging on, a long press should let a row move up or down and land at the target position while the other rows keep their order. With dragging off, no movement should be allowed. Swiping should do nothing. The selected highlight should appear during a drag and clear afterwards.